The lazy dependency resolver in ResolveAnalyticsDependency is hard to read. It looks up a state holder through opaque helpers (x9_2.P, g, ms.a_2) whose meaning is unclear. It should resolve the app's LoginManager through the normal Koin API, keeping its existing qualifier and per-call behaviour.

Right now invoke() calls x9_2.P(callbacks), reaches through a field chain (.a.c), and hands it a g(...) object built from the name, LoginStateHolder::class, the qualifier q and the parameters lambda. I can't tell what x9_2, g or ms.a_2 stand for. Together they probably amount to a Koin get on a ComponentCallbacks. I'll switch to callbacks.getKoin().get(LoginManager::class, q) and type q as org.koin.core.qualifier.Qualifier. I'm not going to rebuild an equivalent of the g(...) wrapper, since the plain API says the same thing directly.

One thing to note is that the new call no longer passes `the` or `parameters`. They stay as constructor fields, but if any LoginManager definition depends on injected parameters, that input would be lost. I need to check the Koin module before committing. Every call site that builds this class must now pass a real Qualifier or null, and must expect a LoginManager rather than a LoginStateHolder when it casts the result. A test should start Koin with a LoginManager definition and check that invoke() returns that instance, both with a null qualifier and with a named one.